The reflective lookup of a binding class's static `inflate(LayoutInflater, ViewGroup, boolean)` is copied between the select adapter's view-holder creation and the dialog builder. Both should share a single implementation, so the unchecked cast and the method signature are maintained in one place.

In `BindingRvSelectAdapter.onCreateViewHolder` today, I look up `inflate` on `bindingClass` with `getMethod`. I invoke it with `LayoutInflater.from(parent.context)`, the parent and `false`, then cast the result to VB under `@Suppress("UNCHECKED_CAST")`. `DialogBuilder.show` repeats the same lookup against a throwaway `FrameLayout(context)` so the root keeps its layout params. I pull this into a generic extension on `Class<VB>` that takes only the parent and derives the inflater from `parent.context`. In the dialog, the FrameLayout is created from the same `context`, so its context matches the one used now. A plain function keyed on the parent fits both callers better than a base-class helper, because the dialog builder isn't an adapter.

Call sites drop their `LayoutInflater` imports, and `DialogBuilder` imports the new function. Behaviour should stay identical, so the existing adapter and dialog tests should still pass. I'm also folding the repeated start-service-and-show-crosshair steps in the crosshair fragment tests into one helper.